Several places in the app open the shared preferences file, set notification priority, build the alert sound address and check the platform level using bare numbers such as 0, 2, 20 and a hard-coded resource id. These are hard to read. The hard-coded sound id can also silently point at the wrong resource whenever resources are rebuilt. The wanted outcome is the same behaviour, spelled out with named platform constants and the real resource reference.

In SignatureStore, the load, loadJson and saveAll methods each open "SolbedorPreferences" with a mode of plain 0. The value is right, but nothing says it means private. AppInitializer's load and save do the same, and so does the preference clearing in PartnerManager. I'm replacing each 0 with Context.MODE_PRIVATE. That constant is 0, so the file, its keys and who can read it stay exactly as before. I'm not pulling the file name into a shared constant. That would touch more than this readability pass needs, though it probably deserves a look later.

PartnerManager has the same problem in a few more spots. The priority 2 becomes NotificationCompat.PRIORITY_MAX. The API 20 check becomes Build.VERSION_CODES.KITKAT_WATCH, which needs the Build import checked. The sound URI's literal 2131755009 is a real bug risk, because generated ids can move between builds. Using R.raw.beep ties the URI to the actual resource, assuming that is the intended sound. A test should confirm that stored signatures and config still round-trip through the preferences file, and that the channel sound URI resolves to the beep resource.